The drag-to-reorder handler in the selective call handling rules fragment calls the Collections swap through its fully qualified java.util name. That is inconsistent with the rest of the codebase's imports. It should read as ordinary, style-consistent code without changing reordering behavior.

In the move callback, the fragment updates the profile's rules via setM_rules and then swaps the entries in SelectiveCallHandlingRulePlaceholderContent.ITEMS between fromPosition and toPosition. It calls java.util.Collections.swap inline, while every other dependency at the top of the file is imported. This is purely a readability and consistency cleanup. I will add an import for java.util.Collections and call Collections.swap directly. I will not touch the surrounding logic, including the config save after each move step, which a comment notes happens on every step rather than once at drag end.

Nothing else in this file has to change. I should still check that no other class named Collections is imported here, because that would make the short name ambiguous. Behavior is unchanged, so no new test is needed. Any existing reorder test should still confirm that ITEMS and the rules stay in the same order after a move.